The WeChat share path is hard to read. The thumbnail callback copies its fields into pointless locals such as platform2, shareContent2 and req2. The WeChatPlatform constructor takes a flag named b1, and the loader callback is called callback2. Anyone reviewing how a share request is built has to follow these aliases by hand. The code should use clear names, and its behaviour must stay exactly the same.

Today, once the thumbnail bitmap arrives, ThumbnailCallback dismisses the progress dialog. It then builds a SendMessageToWX.Req, wrapping shareContent.url in a WXWebpageObject and setting title, description, thumb image, an elapsed-realtime transaction, and scene 1 or 0 from shareToMoments. If checkArgs fails it reports "参数异常" through resultSink, and otherwise it calls sendReq. All of this goes through platform2, shareContent2 and req2, which are just copies of platform, shareContent and a fresh request. I'll drop those aliases and use the originals directly, naming the request req. Capturing into locals isn't needed for correctness here because nothing reassigns the sources in between. I'm keeping the iwxapi local as it is.

In WeChatPlatform I'll rename the constructor parameter b1 to shareToMoments, update the javadoc to match, and assign through this.shareToMoments so the parameter doesn't shadow the field. I'll also rename callback2 to callback. This is purely a rename. A test should pin down that scene is still 1 for moments and 0 for chat, and that the failed-checkArgs path still reports the error without sending.